A search cannot move to another page once built: the page number is fixed at construction, so paging means rebuilding the search and copying its criteria. Property criteria can also be repeated. Callers need to step through pages with one search and add each criterion once, in order.

Right now SearchParameters holds a final pageNumber and a final pageSize, and keeps its property criteria in an ArrayList. That list is exposed as a Collection through getProperties, so callers add to it directly and can put in the same criterion twice. I make pageNumber mutable through a setter so one search can be reused across pages. I leave pageSize final because the page size should not change mid-search. I also change the backing store to a LinkedHashSet. It drops repeats and still keeps insertion order, which probably matters when the query is built from the criteria. A HashSet would lose that order. I add an addProperty method so callers have a clear entry point instead of going through the getter.

How repeats are detected depends on Property equality. I need to check whether Property defines equals and hashCode. If it does not, only the same instance added twice is dropped.

Returning Set still satisfies code that treats the result as a Collection. Any caller that expects a List needs a look.

Tests should pin down three things. Adding the same property twice leaves one entry. Order is kept. Changing the page number leaves the page size and the properties unchanged.